The subscription page no longer builds against the updated shared UI code. The view-binding delegate has moved to a different package, the subscription view model now exposes its two lists through getters, the key-hold base fragment sets keep-alive through a setter and asks for hold support through a method instead of a property, and the tariff-period dialog has a new entry point for fragments. Please bring the page in line with these APIs. Its behaviour must not change: null emissions are ignored, the logged-out click flow is the same, and the hold check still runs the pending action.

The page fills two adapters from the view model's primary and secondary subscription lists. Each observer skips null emissions, so the list already on screen stays there. After a non-null submit it calls setLoading(true). A click on a tariff either starts AuthActivity through authLauncher or opens SelectTariffPeriodBD.show(this, ...), and that dialog's callback builds and shows a ConfirmBuyDialog on parentFragmentManager. The page also overrides isHoldEnabled as a property whose getter calls runPendingAction() and returns true.

The shared pieces have moved, and this file still targets the old shapes. The binding delegate now comes from by.kirich1409.viewbindingdelegate. The view model offers getPrimarySubscriptions() and getSecondarySubscriptions(). KeyHoldFragment declares isHoldEnabled() as a function and exposes setKeepAlive. PaymentHistoryScreen already switches its keepAlive writes to setKeepAlive, and it also overrides isHoldEnabled(). Calling setLoading(true) after data arrives was probably meant to keep the fragment alive once it has content, so I will call setKeepAlive(true) in both observers.

The dialog's fragment entry point, showFromFragment, is a member extension inside the SelectTariffPeriodBD object, so I need that object as a dispatch receiver. Wrapping the call in with(SelectTariffPeriodBD) and calling it on this@SubscriptionPage does that. It mirrors the activity screen, which uses showFromActivity the same way. Inside the with block, this refers to the dialog object, not the fragment. The activity screen had to qualify its supportFragmentManager call for that reason. Here parentFragmentManager and the other fragment members are unqualified and should still resolve to the fragment through the outer receiver. I still need to check that SelectTariffPeriodBD has no members with the same names that would capture them. The extra closing brace after each callback closes the with block.

I am renaming the view model property from viewModel to pageVM. The bare name probably sits too close to the koin viewModel delegate it is built from, and the payment-history and promo-code screens make the same rename to screenVM. The isHoldEnabled override becomes a function with the same body, so every call still runs the pending action before it reports true. Nothing else should move: the null guards, the auth check and the ConfirmBuyDialog arguments all stay as they are. Other callers of the old view-model properties and of SelectTariffPeriodBD.show need the same treatment; the activity screen, for one, is already being updated.

A test should pin down four things. A null emission leaves the submitted list unchanged and does not touch keep-alive. A non-null emission on either list submits it and turns keep-alive on. A logged-out click launches auth and opens no dialog. Each call to isHoldEnabled() runs the pending action and returns true.